The city search screen still refers to the old preference helper, the old city-changed event and the old search adapter. Those have been replaced across the app by SharedPrefsUtils, SetLocationEvent in the events2 package and HighlightCityAdapter under ui.weatherday, so this screen no longer lines up with the rest of the app. The location screen and the weather code already listen for and read the new names. Picking a city here should store it and notify those listeners the same way the location screen does, so the weather view updates and the location screen closes.

InputLocationActivity filters allCities into filteredCities as the user types. It points cityList at that same list so that positions in onItemClick match what the adapter shows, and it builds a SearchCityAdapter with the query text for highlighting. When a row is tapped, it stores the city name under "user_select_city" through PreferenceUtil.put, then posts a CityChangedEvent carrying the name, then finishes. The neighbouring LocationActivity now subscribes to SetLocationEvent and reads event.location. WeatherUtil reads the key through SharedPrefsUtils.getString2. An event posted as CityChangedEvent would therefore probably reach no subscriber, and the screen that started the search would stay open.

The fix is to use the new names and keep the flow as it is. I use SharedPrefsUtils.putString with the same "user_select_city" key, post SetLocationEvent with the city name, and use HighlightCityAdapter with the same constructor arguments: context, filteredCities and newText. I keep the order where the preference is written before the event is posted, because subscribers that read the preference need to see the new value. I post the event right away here, unlike the 800 ms delayed post in LocationActivity. The search screen is not the one subscribing, so it has no reason to wait. I still need to check that HighlightCityAdapter takes the same arguments and highlights the same way.

A test should check two things. First, choosing a filtered row stores exactly that row's name under "user_select_city". Second, one SetLocationEvent with the same name is delivered, and the preference already holds the new value when the subscriber runs. A non-empty name should close LocationActivity.